In the Koin app module setup, the location service binding spells out the fully qualified name of the location selection provider interface inline, while every other type there is imported. This is noisy and inconsistent. Clean it up so the binding reads like its neighbours, with no change in behaviour.

Inside AppModules, the location-related singles are registered next to each other. The LocationServiceFactory single is also bound to com.galrelor.brandedapp.feature.location.domain.service.LocationSelectionProvider, and that fully qualified name is written out inside the bind call. The neighbouring bindings use short names, such as Checkable and PreferenceManager. The long inline path makes the line hard to scan and stands out for no clear reason. I can't see a name clash that would force qualification, but I should check that no other LocationSelectionProvider is already imported or declared in this file.

The fix is to add an import for the interface next to the other feature imports, such as UrlFactory, and bind LocationSelectionProvider::class by its short name. Koin resolves by KClass, so the registered type stays exactly the same. Nothing else needs to change, and no new test is needed beyond the existing checks that the DI graph still builds and resolves LocationSelectionProvider.